When a user taps an order push notification, the app opens that order against whatever account is currently selected, not the account the notification was about. For users with several accounts, the order lookup can target the wrong account. Tapping a push should open the order under the account the push names.

Today handleNotificationRouting reacts to a NOTIFICATION_ORDER_ID extra. It selects the Orders tab, shows the progress dialog, and parses the order id. It then takes the account id from AccountInfoStoreManager.getUserDefaultsEx().getCurrentAccountId() and passes both to requestOrderByIdAndAccount. That stored account is just the last one the user had open. It has no tie to the notification, so an order placed on another account is requested under the wrong one. The push payload probably carries the account, and the routing intent should provide it as NOTIFICATION_ACCOUNT_ID. I'll parse that with Integer.parseInt and use it directly, and update the doc comment to match.

This also changes an edge case. A missing or non-numeric account extra now throws NumberFormatException, just as the order id already does. So whatever builds the routing intent from the OneSignal open handler needs a look, to be sure it always sets NOTIFICATION_ACCOUNT_ID as a string. A test should open a notification whose account differs from the current default. It should then assert that the order request goes to the named account, and that the progress dialog clears once the matching ORDER_UPDATE arrives.